When a second custom notification is shown, whether from the same CustomNotification object or from a new one, the button-click receiver registered for the earlier notification stays registered on the application context. Clicks can then be handled more than once or by stale handlers, and the old receiver leaks. Only one live receiver should exist at any time.

Right now each CustomNotification keeps its own ButtonBroadcastReceiver in an instance field. notifyNotification creates and registers a fresh one on the application context every time, and never unregisters whatever was there before. cancel() unregisters it but leaves the field set, so a later cancel() would try to unregister the same receiver again. Because the field belongs to the instance, a new CustomNotification cannot even see the receiver an earlier object left behind. Every receiver listens for the same CUSTOM_NOTIFICATION_CLICK action and the notification reuses one NOTIFICATION_ID, so stacked receivers probably all fire on one click.

I'll make the field static, so there is one shared receiver across instances. Before registering a new one, I unregister the existing one. In cancel() I clear the field after unregistering, so a repeated cancel() or a later notify does not unregister it twice. A test should show two notifications in a row (same and different instances), then one click runs the handler once. Calling cancel() twice should not throw.